In DoubleCheckDialog, the value read from getAlert_style() sits in a variable called appInstalledState. The name says something the value isn't, so a comment has to explain it. Readers of the update dialogs should be able to tell from the names alone what each value means.

In DoubleCheckDialog the branch that picks title and content text reads updateAppBean.getInfo().getAlert_style() into a local named appInstalledState. It then checks whether that value is 0, and inside that branch whether force, from getControl().isForce_update(), is 0. The name has nothing to do with install state, and the comment above it opens with "This holds alert_style" only to make up for that. I'm renaming the local to alertStyle and trimming the comment so it just states that alert_style 0 takes the first branch and anything else takes the second. I'm keeping the note that getControl() must be non-null whenever info is present. The conditions and the text chosen stay exactly as they are.

This fits a wider naming cleanup in the sibling dialogs. BaseUpdateDialog's dismissListener2 becomes updateListener, and UpdateNormalDialog and setUpdateDismissListener follow it. The setClickListeners and startUpdate parameters get clearer names, and BannerDialog's scaleWidth becomes maxHeight. Nothing changes at runtime, so no new test is needed. Existing dialog tests should still pick the same strings for each alert_style and force combination.